The view-binding classes import `android.support.annotation.ao` and `android.support.annotation.i` and annotate their constructors and `unbind()` with `@ao` and `@i`. Those names are unclear and probably don't resolve to real annotations, so the bindings should use the intended UI-thread and call-super annotations and compile cleanly.

Each binding class such as AddEssay_ViewBinding implements Unbinder. Its constructor carries `@ao`, and its `unbind()` override carries `@i`, both imported from `android.support.annotation`. Going by their placement, the constructor marker means "run on the UI thread" and the `unbind()` marker means "overrides must call super". The fix is to swap in `UiThread` and `CallSuper`, the support-library annotations those placements point to. I change only the two imports and the two annotation usages. The binding bodies stay as they are, including the `IllegalStateException` thrown on a second `unbind()`.

The same pattern appears in many sibling bindings: adapters, dialogs, fragments and activities. Every one needs the same swap, or the unresolved imports will remain elsewhere. I'll search the project for any other use of these two names. No behavioural test applies here. The check is that the module compiles and that lint recognises both annotations.